The bet slip screen keeps its own private helper for reading the multiple and follow-issue fields, duplicating the one in BetActivity. The two can drift apart, so the slip and the bet screen might compute the order body differently. The slip should read these fields exactly as the bet screen does.

BetSlipActivity has a private static valueOf(EditText) that trims the text and returns 1 when it is empty, otherwise Integer.parseInt. It is used only to build the order body passed to BetActivity.betBody. refreshTotals already hands the same multipleEdit and followEdit fields to BetActivity.showTotals, so the totals shown and the body sent probably depend on two separate parsers. I want one rule, and since BetActivity is already the source for betBody and showTotals, the slip should call BetActivity.valueOf and drop its local copy instead of moving the helper somewhere new.

I still need to confirm that BetActivity.valueOf exists, is accessible from here, and treats empty or whitespace input the same way, defaulting to 1. If it doesn't, the behavior changes quietly. Non-numeric input still throws in either version. A test should check that empty fields produce a body with multiple 1 and follow 1, and that the body agrees with the totals on screen.